The downloader test and the audio cache service test each carry their own copy of an inline handler that streams a large body slowly so that a download stays in progress. These copies should be one shared helper on the test server, so the slow endpoint is defined once and stays the same in both tests.

Right now FileDownloaderTest registers "/slow.mp3" through TestServer.handle with a lambda. The lambda sets the Content-Type and declares 64 * 65536 bytes. It then writes 64 blocks of 65536 bytes, flushing each one and sleeping 40 ms between them, and swallows any exception when the client drops the connection. AudioCacheServiceTest has the same lambda for "/slow.wav", and only the content type differs. Because there are two copies, any change to the timing or size has to be made twice, and the copies can drift apart. I'll add a method on TestServer that takes a path and a content type and returns the server, so it chains like serve does. The test builder chain then shrinks to one call, and the OutputStream import is no longer needed in the test.

The new method has to keep the exact behaviour: the declared length matches the bytes written, the blocks are 64 KiB with a 40 ms pause, and a client that goes away is ignored quietly. If any of that changes, tests that cancel mid-download could start to behave differently. I'll keep handle package-private on TestServer for any other custom routes.